The video list adapter that shows each downloaded or pending recording looks up its views through an id class, R.id_2, that is not the normal generated resource id holder. As a result the project probably does not build, and the list cannot show each entry's date, time, download status or cover. Each row should bind to the item layout's views through the standard resource ids. Rows should show the right status text and colour for waiting, downloading and downloaded items, and only downloaded rows should be clickable.

In `convert`, the adapter splits the entity's `time_flag` on "&" and puts the two parts into the date and time text views. It registers a child click listener on `cl_root` and enables that root only when the status is `LOADED`. It then switches on the status. For `WAIT_LOAD` and `LOADING` it loads a mipmap into `iv_load_flag` with Glide and sets the status label to "等待下载..." in red or "正在下载..." in orange. For `LOADED` it shows the player icon, builds a mini video thumbnail from `getLocal_url()` into `iv_cover`, and sets "已下载" in green. All of this logic is fine. What breaks it is that every single view reference goes through `R.id_2`.

The name `R.id_2` is unclear. The Android build generates view ids under `R.id`, so these references probably do not resolve, and that blocks compilation of the whole adapter. The right fix is to point every lookup at `R.id` with the same field names: `tv_date`, `tv_time`, `cl_root`, `iv_load_flag`, `tv_load_status` and `iv_cover`. I considered declaring some holder class named `id_2` that forwards to the real ids, but that keeps a confusing indirection for no benefit. Plain `R.id` is what every other adapter built on `BaseQuickAdapter` is expected to use. The `R.mipmap` references are already standard and stay as they are.

Before switching, I still need to confirm that the item layout this adapter inflates actually declares all six ids with exactly those names. If any of them is missing or spelled differently, the lookup compiles against some other layout's id and returns null at runtime. I should also search the rest of the module for other uses of `id_2`, because the same pattern may exist in other adapters or activities and would keep the build failing. The behaviour of each status branch, the colours and the enabled state of `cl_root` stay exactly as they are now. Only the identifiers change.

For verification, the first check is simply that the module compiles. Beyond that, a test that binds one item per status to a real view holder should pin down three things. The status text and colour must match the branch. `cl_root` must be enabled only for `LOADED`. The date and time views must receive the two halves of `time_flag`.